SerchatSkipAdapter is cluttered in ways that make it harder to read and trip lint. It names its own nested ViewHolder with the full package path in the class declaration and in the create/bind signatures. It also builds a Random in onBindViewHolder that is never used, which leaves an import that serves no purpose. I want the adapter tidied so it reads cleanly and produces no unused-variable or import warnings, with no change in what any row displays.

Right now the class extends RecyclerView.Adapter parameterised with com.talvora.statusguideserchat.SerchatAppSdk.SerchatSkipAdapter.ViewHolder. The same long name appears as the return type and constructor in onCreateViewHolder and as the parameter type in onBindViewHolder. Inside its own class the nested ViewHolder resolves by its simple name, so all of these can shrink to ViewHolder, and the extends clause can use SerchatSkipAdapter.ViewHolder. That is purely about how the type is spelled; the type itself stays the same. In onBindViewHolder a local Random random is created on every bind and never read. The rating is computed after the min of 4.0f and max of 5.0f, apparently without touching that local. Dropping it removes a pointless allocation per bind. Once it is gone, nothing in this file refers to java.util.Random, so the import goes too.

I considered a deeper refactor of the static row fields, but that would change behaviour and belongs in separate work. For this pass I keep the edits to names and dead code. SerchatExitAdapter has the same fully-qualified names and the same unused local, so I clean it the same way. There the import has to stay, because randFloat still builds its own Random. No test needs to change. Compiling and checking that a row still shows thumbnail, name and a rating in the same range is enough to confirm nothing moved.